Requests sent through the Zhuque native transport need an agreed set of headers, and today nothing defines it. The native side should receive the request's own headers minus the hop-by-hop and length headers it manages itself. It should also get a Host value taken from the request URL and the body's content type. Without a single rule, a duplicated Content-Length or Transfer-Encoding, or a Host that no longer matches the URL, can reach the native stack and break or confuse the exchange. The request-idempotency check should also read as a simple property.

Right now this file only has helpers. There is the bypass attribute check. There is `isZhuqueIdempotent()`, a function that is true for the idempotent methods or when the idempotent attribute is set. And there is `resolveHostHeader`, which builds the URL and gives back the host, with the port appended when it is needed. Nothing here decides which of the request's headers go to the native transport. The transport frames the request itself, so it owns Connection, Keep-Alive, TE, Trailer, Transfer-Encoding, Upgrade, the proxy auth headers and Content-Length. Passing those through from the Ktor builder would likely conflict with what it sets.

I plan a small object holding a lowercase set of dropped names. Its filter function builds an ordered map. Host comes first, computed from the URL. The request's headers follow, and each is kept unless its lowercased name is in the dropped set. Content-Type is added last, only when the body supplies one. Host and Content-Type are both in the dropped set on purpose: any caller-set value is replaced by the one derived from the URL or the body, so each appears once. Lowercasing on both sides covers callers who use odd casing. Headers with several values keep all of them as a list, and the native response type already uses the same shape. I'm also turning `isZhuqueIdempotent` into an extension property. Every call site that uses the function form needs updating, probably in the transport plugin.

Tests should check these cases. Host is always present and includes a non-default port. A caller-set Host or Content-Length is removed, including when written in mixed case. Content-Type is the passed value, or absent when it is null. Custom headers keep all their values. I also want a test that the idempotent property is true for GET, HEAD, OPTIONS and TRACE, and true for POST only when the attribute is set.